The make-friends screen's view model keeps a running "old size" count on every users response, and that count is wrong after the second page. Its rules (first page records its own size, later pages subtract the stored value from the list size) drift further with each page, and the non-null assertions can crash. Paging and card appending should rely only on the response itself.

Today, when a users response comes back with status true, the view model stores it in usersRes and updates isNodataAvailalble. Then it updates oldSizeOfView. On the first response it records that response's data size. On later responses that are not the last page, it stores userList's size minus the stored value. That subtraction is not the size of the newest page. It holds only when the pages happen to line up, and it gets worse on each page after that. The guard reads `page.value!! ?: false`, which is unclear and does nothing, and `userList?.value?.size!!` throws if userList or its value is null. The fragment already keeps lastAppendedUsersRes to tell which response it has appended. So I would rather delete this derived counter than fix its arithmetic, since a fixed counter would still be a second source of truth.

I'll remove the field and the whole block, and leave the totalPage/page advance logic after it alone. In the fragment I'll make lastAppendedUsersRes a UserList? instead of Any?, so the check that a response has already been appended is typed. I still need to look for any other reader of oldSizeOfView, in layouts or the adapter, that would stop compiling. A test should cover loading several pages in a row: each page's cards are appended exactly once, paging stops when page equals totalPage, and a null userList no longer crashes.